In DataLoad, getRoomModelByTitle and getTypesModelByTitle store their query result in a local variable only to return it on the next line. Code inspection flags this as a redundant local. The methods should read more simply while returning exactly the same lists as today.

Both lookups build a where clause from the title. Each one doubles any single quote and keeps the trailing space, passes the clause to RoomModelDb.GetList (with an empty third argument) or TypesModelDb.GetList, assigns the result to mList, and returns it. The local adds nothing. I am doing the same cleanup in GoodsModelDb, where getParams and getParamsForDel assign a string to error and then return it. Returning the GetList call directly is the smallest fix that clears the warning.

I am not taking the chance to rework how the clause is built. That would change behaviour, and I want this to be a pure readability change. The quote replacement, String.valueOf on a possibly null title, and the exact clause text must stay as they are. Other getters in DataLoad may have the same pattern and are worth a quick look. A test should check that a title containing an apostrophe still returns the same rows as before for both room and type lookups.